Ordering an issue of a title that the catalog does not list, or lists without any services, currently goes ahead with no service chosen, so the order fails or has nothing to answer it. Such titles should instead be ordered from the app's default service, the same one a first start sets up.

In IssueRequestTask.call, when kind is 0 and parent.state.service is null, the code only runs loadCandidateStates and then hands off to IssueFetchTask. For a newspaperId whose CatalogItem is missing from parent.catalog, or whose getServices() is null or empty, nothing assigns a service, so the fetch probably runs with a null service. I will add a small helper that runs right after loadCandidateStates. It looks the title up with parent.catalog.findById and, only in those three cases, sets parent.state.service to ServiceCallable.INSTANCE.call(), which is the default service a first start creates. I am not picking the service myself, because titles the catalog does list with services should keep whatever loadCandidateStates decides for them.

Whether loadCandidateStates can itself set a service for a catalog-less title still needs a look. If ServiceCallable throws, the existing catch turns that into the contacting-server error. Tests should cover three cases: an unlisted title gets the default service, a title with an empty service list gets it too, and a title with listed services is left unchanged. On the NewspaperOpener side, the reader now falls back to ServiceAccess.getService() when it names the owner.